When the network library reports one of its own failures instead of an HTTP status, the user sees no useful message. These are unreadable server data, no network, and a failed request. Each of these local codes should get a clear Chinese message, so the screens can explain what went wrong.

HttpStatusUtils turns a code into the text the user sees. Today it only knows HTTP statuses: explicit cases such as 503 and 504, then a default branch that gives "请求错误(code)" for anything from 400 up to but not including 500. The network library also hands failures up with its own codes in the 11xxx range. These are 11000 for data that cannot be read, 11001 for no network, and 11005 for a failed request. Those codes skip every case, so they probably get a generic fallback that tells the user nothing. I add explicit cases for the three codes next to the HTTP ones. I don't add a special range in the default branch, because each code means something different and needs its own wording. I also update the class comment so it no longer claims the class only handles HTTP statuses.

The existing HTTP cases and the default branch stay as they are. A test should drive real requests through the callback path. It should check that a malformed body, no connectivity and a failed request each arrive as a TYHttpError carrying the matching 11xxx code and message. It should also confirm that ordinary HTTP errors keep their current text.